The compiled query selection files disagree on conventions. Some reference scalars through `scalarType` and others through `type`. Variable arguments are built through several differently named helpers that do the same job. I want every selection file, including the ICCID validity query, to follow one convention so the files read alike and the redundant spellings can be retired.

Right now the `iccidIsValid` field declares its type as `CompiledNotNullType(GraphQLBoolean.scalarType)`. It builds its two variable arguments, `iccid` and `simProductServiceID`, with `GeneralUtils.buildArgument`, wrapping `Query.iccid` and `Query.simProductServiceID2` in `CompiledArgument.Builder`. The suffix on `simProductServiceID2` is unclear, but it is the binding in use, so I keep it. Another selection file already writes `GraphQLString.type`, and object types are referenced as `ProductService.type`, so I settle on `.type` for scalars too. For arguments, the single-argument list helper has been spelled `buildArgumentList` and `buildArguments`, and the per-argument helper `buildArgument` and `newVariableArgument`.

This query passes several arguments inside `listOf`, so I use the per-argument helper `addVariableArgument`, which is also what the multi-argument available-numbers query uses. I don't want a variadic list helper here because it would change the call shape for no gain. The argument names, their variable bindings and the non-null Boolean type must stay exactly as they are. Every other selection file gets the same treatment. Removing the old helper names and `scalarType` still needs a check for remaining callers. A test should pin down that `iccidIsValid` is a non-null Boolean with two arguments bound to the right variables.